The SDK version checks in the image loading and bitmap cache code compare against bare numbers like 16 and 12. Nobody can tell which Android release those mean without looking them up. Behaviour should stay exactly the same, but each check should say which named release it targets.

In ImageLoaders, both places that set a drawable as a view's background branch on Build.VERSION.SDK_INT >= 16. That check picks setBackground over the deprecated setBackgroundDrawable. In BitmapLruCache, sizeOf branches on >= 12 to choose getByteCount, or else falls back to getRowBytes times getHeight. The logic is correct. The trouble is that the literals hide why the cutoffs exist. API 16 is Jelly Bean, which added setBackground. API 12 is Honeycomb MR1, which added getByteCount.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16 and HONEYCOMB_MR1 for 12. The comparison operators stay exactly as they are. These are compile-time constants with the same values, so the bytecode and runtime behaviour don't change. No test is needed beyond the existing build passing. I could pull the checks into a shared helper, but that would go further than this cleanup needs. Other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.